The first-time VIP video tip dialog and the "free views used up" dialog are two separate classes that each build the same popup by hand: a dimmed full-screen backdrop, a white rounded box, a title, a description, a divider and two buttons. Only the texts differ. Any change to the look, such as colours, margins or animation, has to be made twice, and the two can drift apart. The tip dialog should share the other dialog's construction. Each dialog should keep its own wording and its button ids, and callers should notice no difference.

Right now VipVideoTipsDilog extends PopupWindow and builds its whole view in code. It uses a FrameLayout backdrop, a LinearLayout box with a white GradientDrawable and an 8dp corner radius, and margins of 40dp on each side. Inside the box are a title TextView, a description, a 1px divider and a 48dp row with two buttons. R.id.ok_updata is on the left in grey, and R.id.nook_updata, "开通VIP", is on the right in the title_home colour. Both buttons get the caller's listener. The window is full screen and focusable, uses PopupAnimation, and has a 0xB0000000 background. There is also a private dp() helper. VipVideoMustGetVipDilog is built the same way. The parts I can compare line for line, meaning the title, description and ok_updata setup, match apart from their strings.

The only real differences are three strings. The tips dialog uses "VIP专享视频", "非VIP用户只能免费观看几个视频，开通VIP后可以无限观看。" and "知道了". The must-get-VIP dialog uses "开通VIP", "非VIP用户免费观看的次数已经用完，开通VIP后可以无限观看。" and "取消". Everything else is copied code, so a style tweak made in one place will silently skip the other.

My plan is to give VipVideoMustGetVipDilog a protected constructor that takes the title, description and ok-button text. Its existing public two-argument constructor will delegate to it with its current three strings, so its callers and its output stay as they are. VipVideoTipsDilog then extends VipVideoMustGetVipDilog and calls that constructor with its own three strings. This lets it drop its imports, its mContext field and its dp() helper. I could instead pull out a shared abstract base or a static builder. But the must-get-VIP class already holds the full, working construction code, so parameterising it is the smallest move and keeps both public constructor signatures unchanged. I am making the constructor protected, not public, so that outside code keeps using the two named dialogs rather than inventing new wordings.

Before I merge them, I need to check the rest of VipVideoMustGetVipDilog against the tips version: the nook_updata text and colour, the divider colours, the button weights, the padding values, the animation style and the backdrop colour. If any of these differ, the tips dialog would change appearance without anyone noticing. In that case the difference either becomes another parameter or is agreed on as the single look. I also need to confirm that the base class's mContext and dp() are still set up inside the new protected constructor and not in the public one. Otherwise dp() would fail when the subclass path is used.

There is a type change to consider. VipVideoTipsDilog will now be an instance of VipVideoMustGetVipDilog. Any caller that checks instanceof VipVideoMustGetVipDilog, or keeps one field for "whichever dialog is showing", would now match both. I should search the callers for that before I go ahead. The class comment about which ids mean "开通VIP" and "知道了" stays accurate, because both ids are still set on the buttons.

A test should create each dialog with a recording listener. It should then check the text of the title, the description and the R.id.ok_updata button against the expected strings for that dialog. It should check that R.id.nook_updata reads "开通VIP" in both, and that clicking either id reaches the listener. It should also check that both windows still have full-screen width and height, are focusable, and have the translucent background, so the shared construction is confirmed to behave the same for both.